Several test classes read the renderer's private "val_matrix" field by reflection and repeat the same chain, sometimes with a cast to float[][]. I want one readable way for tests to get the grid the activity last handed its renderer. That keeps assertions short, and if the field is ever renamed, only one place has to change.

Today MenuTest, TypingTest, DataFileTest and SettingsTest all spell out AppHost.field(AppHost.renderer(activity), "val_matrix"). A few call sites cast the result to float[][], because indexing straight into it would not compile without the cast. The string name of the field is repeated at every use, so a typo or rename would only show up as a runtime reflection failure in whichever test happens to hit it. AppHost already wraps field and renderer, so the natural place for this is a static grid(Activity) helper there. It returns float[][] by delegating to those two. I prefer this to a constant for the field name, because the return type removes the casts and the call reads as what the test means.

Every call site moves over at once, including the identity checks with assertSame and assertNotSame. The helper reads the field fresh on each call, just as the old chain did, so the identity checks keep their meaning. That matters for MenuTest's refresh test, which asserts that a click on button2 replaces the array while the input text stays unchanged. No assertion changes. The tests still pin down the x*y corner value of -π·π within 1e-3 at [0][0].